The application property dialogs refer to inherited components by builder-generated names such as JPanel1, JLabel8, JLabel9, JPanel2 and JButton1. These names say nothing about what the components are, so subclass customisation code is hard to read and easy to get wrong. The inherited panel, labels and button should have descriptive names.

The SharePoint dialog calls super, reassigns app, and then trims the inherited XdbApplicationPropertyDialog layout. It removes two labels and a panel from JPanel1, sets the button text to CHANGE_PASSWORD, and removes that button too. With generic names, the only way to know what is being hidden is to look up each component in the parent. From their role in the dialog, JPanel1 is the main panel, JLabel8 the admin account label, JLabel9 the site account label, JPanel2 the backup type panel and JButton1 the change account button. I'll rename the fields to mainPanel, adminAccountLabel, siteAccountLabel, backupTypePanel and changeAccountButton.

This is a rename only, so the remove calls and the setText call keep the same order and effect. The field declarations in the parent dialog have to change first. Every subclass that touches these fields has to change with it: the Fastrax, W2K and Fastrax W2K variants, and probably others. Comments that name the old fields, such as the bounds note in the Fastrax dialog, should use the new names. A compile of all subclasses is the real check. A test could confirm the SharePoint dialog still lacks those components and keeps its help IDs.